Condition evaluation in ConditionHelper has two problems. It reads the form model straight from the servlet request, so it does not work outside a web request. It also swallows every failure, printing a stack trace and returning false. Callers can then take a wrong branch silently. Real failures should surface with the condition text. Number-format errors should still count as false.

Right now ConditionHelper gets the FormModel through SessionContextHolder.getRequest().getAttribute(ActionConstants.FORM_MODEL). Just before that, it already stores "mfromUserId" via MFormContext.setRequestAttribute. So the attribute API is already at hand. Reading the form model through MFormContext.getRequestAttribute keeps both reads and writes on one abstraction, and probably avoids a failure when no servlet request is bound. I should check that MFormContext.getRequestAttribute really falls back sensibly in that case.

The catch block treats every Exception the same: it prints the trace and the method returns false. The leftover local `boolean z = ee instanceof NumberFormatException` hints that the number case was meant to be handled differently. I'll give NumberFormatException its own catch that keeps the old print-and-false behaviour. Everything else gets wrapped in MFServiceException with the message "Unable to evaluate the condition: " plus s. That way the caller sees which expression broke. The method probably needs to declare or allow MFServiceException, and callers that relied on false-on-error need reviewing. Tests should pin down three things: a malformed number still yields false, any other evaluation error throws with the condition text, and the form model is found when it is set only through MFormContext.